The HTTP request type and its methods have names that do not say what they do. The class is called HttpRequest2. The call that returns the response body is named getMode. The call that reads a response header is named setUserAgent. On the queued request, the field that says why a request was queued is called result. Callers like the channel service read wrongly because of this, and it is easy to misuse these calls. I want the request API renamed to match what it does, with every caller updated and no change in behavior.

In this file, ChannelService builds every request through RequestDispatcher.buildRequest and keeps the result in a local typed as HttpRequest2. That happens in the channel listing, the token request, the add-channel post and the delete post. Its private helper newRequest also returns that type, after setting the form-urlencoded Content-Type default header. The service only calls setDefaultHeader and getResponseCode on these objects and passes them to serverConfig.fetch or post. So in this file the rename comes down to the declared type.

The real fix lives in the request class and the dispatcher. I am renaming the type to HttpRequestBase. getMode becomes getResponseBody, setUserAgent becomes getResponseHeader, and the dispatcher's enqueueRequestData becomes preparePost. On QueuedRequest, ofPlain becomes get and the result field becomes purpose. A thin alias subclass or deprecated wrappers would keep old callers compiling, but they would leave the misleading names in place, which is the whole complaint. So every caller moves to the new names: this service, the invitation and notification services, and the dispatcher. The serverConfig fetch, post and createRequest signatures probably need to accept and return the new type too, and that still needs a look.

The URLs, the bodies sent ("needVerification=1&expirable=1" and "_method=DELETE"), the headers and the checks on 200 all stay exactly as they are. No behavior should change. A test should check that buildRequest still sets Accept, the optional deflate Accept-Encoding, and the IMToken Authorization header. It should also check that decodedStream still inflates when the response header reads deflate, and that the channel calls still branch on a 200 response code.